The nutrition day tests no longer match the current nutrition screen. The food entry form uses the labels "Food" and "kcal" and confirms with "Add". The meal name field is labelled "Name (Breakfast...)". The Trends tab shows a logged-days summary and the average kcal as its own figure. The tests should drive these labels. They should also check that adding food while viewing an earlier day logs it on that day, not today, and that editing an entry changes it in place instead of creating a new one.

Right now the add-food test opens the nutrition screen and types into "Name" and "Kcal". It taps "Save" and looks up a food entry for today named Rice. The edit test types into "Kcal". The meal test types into "Name". The trends test looks for the text "400 kcal". Those are not the labels the screen uses now. The add test also only covers today, so it would not notice if adding from a past day quietly logged to today. I'll tap "<" first to go back one day, fill "Food" and "kcal", and tap "Add". Then I'll assert that the single Rice entry has day equal to today - 1. That pins down the day-shown behaviour the test name now claims.

For the edit test, looking up the entry by e.id would still pass if saving added a duplicate. So I'll require Repo.food to hold a single entry, and check that its id is e.id and its kcal is 350. The meal test only needs the new placeholder label, "Name (Breakfast...)". In the trends test, the oats entries are probably spread over two days inside the window, so I'll assert the shown summary "2 of 14 days have food logged". I'll also check for a node with the exact text "400", since the figure is rendered without the unit. The exact-text match keeps it from matching some other number by accident.